The welcome screen can hang indefinitely during startup. This happens when the initial data request returns no description, when the category list comes back empty, or when the customer request fails after categories have already loaded. In each case the user should see the failure message or be moved on, rather than being stuck.

In WelcomeActivity the handler only sends message 51 (the informational or failure path) when the first response carries a description from aaaData.getDescription(). If that check fails, nothing is sent and the screen stays where it is. The category branch behaves the same way: it sets isCategoryLoaded and schedules message 58 only when categoryList is non-null and non-empty, with no else branch. In the customer callback's onError, isCustomerLoaded becomes true but no one re-checks, so when categories finished first, 58 is never posted. So both the empty cases and the error case leave the startup flow with no next step.

I'll add an empty message 51 in both missing else branches. In onError I'll mirror the success path: if isCategoryLoaded is set and messageHandler is non-null, post 58 after the same 1000 ms delay. The 51 handler probably uses msg.obj as text, so I need to check that it copes with a null obj. I also need to confirm that 58 can't be posted twice when both loads race. Tests should cover three cases: an empty category list, a null description, and a customer error after categories have loaded. Each one should reach 51 or 58.